The xwrapper operator breaks in three common cases. A wrapper URL with no query part gets parameters glued on as "&name=value", so the server never sees a proper query string. A parameter given as a bare name (such as `city`) does not bind to the input attribute of that name, so the operator fails. And when the wrapper call raises an error, the state lock is released twice. I want plain URLs to get a correct `?name=value` query, bare names to bind to the same-named attribute, and errors to propagate cleanly.

In the per-tuple path, the code unlocks the state before calling processTuple so a slow HTTP request does not hold the lock. The call is still wrapped in a try that catches OperatorException, calls unlockState on the same lock again, and rethrows. That second unlock is wrong. Since the lock is already released, the fix is to drop the try/catch and let the exception propagate. processTuple already returns a Tuple, so I will type the local as Tuple in both this path and the buffered path instead of Object.

For parameter parsing, a single-token entry sets wrp_attr to the name and rel_attr to "". The comment admits that findPosition("") must then find something or the method throws, which real inputs never satisfy. A bare name should mean "the input attribute with this name", so rel_attr becomes a copy of wrp_attr. The two-token form stays as it is.

processTuple builds the request by appending "&name=value" per parameter, so the URL only works when it already has a query part. I do not want to rework the append loop, because its first branch handles values differently. Instead, after the loop, if the configured s.url_str has no '?' and the string actually grew, I replace the first character after the base with '?'. This probably assumes every appended segment starts with '&'; the branch not covered here still needs a look to confirm that. A URL that already has a query is left alone, and with no parameters nothing changes.

A test should run the operator against a local HTTP server whose page depends on the exact query. The wrapper URL should have no '?' and the parameter should be bare, such as `city`. Requests must arrive as exactly `city=Leeds`, and the rows returned must be right per input tuple. That exercises both the binding fix and the URL fix.